When a chapter is an XHTML file, the web view parses the page as XML. The reader's inlined script then breaks parsing, because characters in reader.js such as `<` and `&` are not well-formed XML, so the chapter fails to render. Injected pages should parse as valid XML and still run the script normally as HTML.

HtmlUtil builds a head block and inserts it into the chapter. The block holds the reader.css styles, a style with padding and line-height, and the raw reader.js content wrapped in a plain script tag. An HTML parser is fine with that. An XHTML chapter, though, goes through an XML parser, and any `<` or `&` in the script makes the whole document malformed. Escaping the script text would break it under HTML parsing. Moving the script to an external file would change how assets are served. So I'll wrap the script body in a CDATA section and comment out both markers with `//`. An XML parser then treats the body as character data, and a JS engine reading it as HTML sees two comment lines.

One edge case is the newlines. They have to come right after the opening marker and right before the closing one. Otherwise the last line of the script could swallow the `//]]>` or the first statement would be commented out. This fails if reader.js itself ever contains `]]>`, which probably needs a look. The test in ReaderPagesTest should feed the generated page to a DocumentBuilder and expect it to parse, while still finding window.getFirstVisibleSpan in it.